The account screen in the doctor app works, but its update-check and APK download code is hard to read and maintain. Some identifiers are misspelled: the download manager field and the method that shows the download prompt. The parsed version string is held in variables named only `string`, `string1` and `string2`. A bare `0` is passed as the SharedPreferences mode when clearing saved credentials on logout. There is also an unused local for the version code. I want this cleaned up so the intent is readable at a glance, with no change to behaviour.

This activity does two related jobs. It logs the user out, which means clearing `CacheUtil` state and blanking the saved phone and password in the "userPhoneconfig_doctor" preferences. It also checks the server for a newer APK, and if it finds one it offers to download it through `DownloadManager`. The server's "data" field is split on "~" into a version and a URL. The version is then compared part by part against the installed `versionName`, and when it is newer a dialog is shown. The download enqueue, the status query and the failure removal all go through one field. That field is named `dowanloadmanager`, and the dialog method is `dowloadShow`. Both are misspellings that make searching the code awkward.

Nothing here is functionally broken. The need is readability. The handler calls the dialog method, and so do three branches of the version comparison. A grep for "download" skips these calls because of the typo, and the same happens for the field used in the enqueue, the query and the remove. The version parsing uses `string`, `string1` and `string2`. Those names make the reader go back to the comment to learn that part 0 is the version number and part 1 is the address.

I am renaming in place and keeping the structure. I'm renaming the field to `downloadManager` and the method to `downloadShow`. I'm renaming the parsed values to `data`, `version` and `url`, which match the comment that describes the "version~url" format. I'm deliberately not touching the nested version-comparison logic or the duplicated "set apkName, set info, flag update, show dialog" blocks, even though they invite factoring into a helper. That would be a logic change mixed into a rename, and it is harder to verify as behaviour-preserving. The inconsistent `Integer.parseInt` comparisons also stay exactly as they are.

For the preferences mode, I'm replacing the literal `0` with `MODE_PRIVATE`. That constant is defined as 0, so the file mode is unchanged and only the meaning becomes explicit. In the version-name getter, `int versionCode=packInfo.versionCode` is assigned and never read, so I'm dropping it. The `getPackageInfo` call stays inside the try, so the `NameNotFoundException` handling behaves the same.

Every reference has to move with these renames. That covers the handler branch where `msg.what==1` and the three call sites in the comparison. For the field it covers `getSystemService`, `enqueue`, `query(query)` in `queryDownloadStatus`, and `remove(lastDownloadId)` in the failure case. Both members are private, so no other file should refer to them. It is still worth a quick project-wide search to confirm nothing uses the old spellings, for example through reflection or a layout's onClick attribute. I'll also make sure the new local `url` doesn't shadow an existing field that later code in that callback relies on. The locals `version` and `url` are only used right where they are assigned, before `CacheUtil.versionNo` is reread.

There is little to unit-test in a pure rename, and the compiler catches any missed reference. If there are tests, they should pin the observable behaviour. Logout should still leave "phone" and "pwd" empty in the private preferences. A server response like "x.y.z~someurl" should still set `CacheUtil.versionNo` and `CacheUtil.apkUrl` to the two halves. A higher server version should still show the download prompt, and an equal version should not. A failed download should still be removed from the manager's queue.